On the main screen, the notifications badge count sometimes drops back to the default after the profile finishes loading. If the count arrives before the profile, the profile update wipes it. The count should survive the profile load so users see the right badge.

In MainAdditionViewModel, once getMainProfileInteractor() succeeds, the code builds a brand-new MainProfileState on Dispatchers.Main from the profile's name, hasAlfaWealthPremium, reportsBtnAvailable and so on. Because it is a fresh object, every field not passed goes back to its MainProfileState default. The existing comment admits this happens to a notifications count an earlier update already set. So if the count update lands before this profile callback, the count is lost, and the outcome depends on timing.

The smallest fix is to pass notificationsCount = profileState.notificationsCount when building the new state, reading the current value at assignment time on the main dispatcher. If MainProfileState is a data class, copy() would keep every field, but that would change behaviour for fields that are meant to reset, so I keep the reset and only carry the count over. I also update the comment to say so. A test should set a notifications count, then finish the profile load, and check that the count is unchanged while the profile fields are filled in.